The documentation handler can get stuck serving broken or partial docs. If unpacking the bundled documentation is interrupted, or two requests trigger it at once, the version directory is left half-filled. Because the handler treats any existing directory as fully unpacked, the docs stay broken until someone deletes the directory by hand. A rerun can also fail on files that are already there. When a doc file cannot be read, the client gets a 200 whose body reads "Index not found". I want extraction to finish reliably and recover on its own, and read failures to come back as a proper server error.

Today checkDocIsExtracted builds a per-version directory under psrvDocPath and unpacks the nested lib/psrv-doc.jar.zip only when that directory does not exist. The unpacking has two steps. First it copies the zip entry out of the running jar to a plain file, since JarFile cannot read nested entries. Then it unzips that file into docDir. extractZipEntry calls Files.copy with no options, so it throws if the target is already there, and it never closes the InputStream it gets from the jar. The method is not synchronized, and the handler can serve concurrent requests. Two first requests can therefore both see a missing directory and race to write the same files, and one of them fails with a file-exists error.

The root problem is that "directory exists" is used to mean "extraction finished". unzip probably creates docDir, or subdirectories under it, before it writes all entries. So a crash, an exception, or a racing request leaves a directory that every later request accepts as complete. I want a completion record that is written only after the unzip and the cleanup of the temporary zip succeed. An empty marker file, .extracted, inside docDir does this. It lives with the version it describes and is created last. Any earlier failure leaves it absent, and the next request tries again. That retry is only useful if writing over leftovers works, so extractZipEntry has to copy with REPLACE_EXISTING. Whether unzip also routes each entry through extractZipEntry needs a check. The javadoc says it runs inside the lambda in unzip, so it probably does. I also put the jar stream in a try-with-resources so it gets closed.

To stop the race I make checkDocIsExtracted synchronized. Extraction happens once per version and checking for the marker is cheap, so holding a lock on the handler for the whole method is acceptable and much simpler than a file lock. It does not coordinate separate processes that share psrvDocPath, but that is not the concern here. There are edge cases. A directory left by an earlier build has no marker, so it is re-extracted once, which is fine. createFile throws if the marker already exists, but under the lock we only reach it when the marker was missing. The temporary zip is still deleted before and after use, and the comment about deleting it "since the copy does not overwrite" no longer holds, so I reword it.

In the retrieval path, the generic catch currently returns a ByteArrayInputStream holding "Index not found: " plus the exception. That reports success with an error string as the body, and it prints exception text to the client. I throw HttpException(500) with the relative path instead, and leave the 404 for missing files unchanged. That makes ByteArrayInputStream and StandardCharsets unused imports.

Tests should cover four cases. A docDir holding partial content but no marker gets re-extracted, and the marker appears afterwards. Extraction over existing files succeeds. Two concurrent first calls both return without error. A read failure that is not not-found comes back as a 500 rather than a 200 with a body.